When a player buys something and picks a pay channel, the channel does not order the purchase on the game server in one common way, and a failed order only shows the server's message in a dialog: the game never hears that the purchase ended. It keeps waiting. Every channel should order on the game server the same way, adding its own extra parameters. If the server refuses the order, or does not answer at all, the game should be told the purchase failed, with the server's answer or the error. Payment should go ahead only when the server accepts the order and returns one.

Right now `onOrderBack` looks only at whether `payData.orderInfo` is already filled. If it is, it calls `pay`. If not, it runs the answer text in `payData.obj` through `Http.parseJson` and `ApiResult` to get an info string, falls back to the raw text on a `JSONException`, and shows a one-button dialog. Nothing in this class fills `orderInfo` from the answer, and nothing answers `payReq.pay`. So a refused order leaves the game waiting, and the base class does not place the order itself. The `getExtraParamsMap` hook already suggests the order request should be built here, with each channel only adding to it.

I'll add an order step to the base class. It builds a `Bundle` from `SDKWrapper` (uid, app id, client id) and from the `PayReq` fields, plus `payData.payType.paytype`. Then it lays the channel's extra map on top. Because the extras are put last, a channel can override a common key; that seems acceptable, but I should keep it in mind. The request goes through `ApiHelper` to the order-create path on the game server. An answer is stored as text in `payData.obj` and handed to `onOrderBack`, so the existing contract (answer text in `obj`) still holds. On an error I log it, pass it to `handledNetworkError`, and call the game back with 1 and a small JSON body. The message is quoted with `JSONObject.quote` over `String.valueOf`, so a null message becomes the text "null" rather than an empty string.

In `onOrderBack` I'll parse the answer with `OrderInfoResult4WX`, because it reads the code and info and also the `orderInfo` I need. The name is unclear for a class used by every channel, so I still need to check that its `parse` handles any channel's answer. I also need to see what it returns for text that is not JSON; probably a nonzero code. Payment proceeds only when the code is 0 and `orderInfo` is present, and only then is `payData.orderInfo` set. Code 0 with no order counts as a failure. On failure the dialog still shows the server's info, and the game now also hears 1 with the raw answer.

Other parts have to move with this. The new `PayManager` calls this order step once a channel is chosen. Any subclass that filled `orderInfo` itself before calling `onOrderBack` will no longer have that honoured, because the check now reads the parsed answer. I need to look through the subclasses that override or call `onOrderBack`, and remove any ordering code of their own that duplicates this.

A test should check four things. An accepted answer leads to `pay` with `orderInfo` taken from the answer. A code-0 answer with no order, or a nonzero code, shows the dialog and calls back 1 with exactly the answer text. A network error calls back 1 with a valid JSON body, even when the exception has no message. The channel's extra parameters reach the request.